Several screens, including the home activity, still cast the result of every `findViewById` call to a concrete view type, such as `(TextView)`, `(Toolbar)`, `(SearchView)` or `(RadioGroup)`. With current SDK and support libraries these casts are unneeded, and lint reports them as redundant. They make each lookup noisy and add warnings that hide the ones that matter. The lookups should read cleanly and assign straight to the typed fields and locals, with no change to behaviour, layouts or view types. The activities, fragments and dialog builders that use this pattern should get the same cleanup.

In `HomeActivity` most view lookups are an explicit cast on `findViewById`. This covers the toolbar in `setUpToolbar`, the search bar pieces (`tvBtnCancel`, `searchViewTop`, `llSearchView`) and the `AutoCompleteTextView` found inside the `SearchView` by `search_src_text`. It also covers the options panel fields (`rlOptions`, `rgSortAlbum`, `rgTimeline`, `cbOrder`, `cvOptions`), the `tvBtn*` action buttons, and the `title` and `img` children of each row view in the list adapter. The style is already mixed. Nearby lines such as `cvExtraOptions`, `cvTimelineOptions`, `llOptionEdit` and `llmenu` have no cast. So the project evidently compiles against a `findViewById` that is generic, `<T extends View> T`, and the casts on the other lines are leftovers.

Since the return type is inferred from the assignment target, dropping the cast gives the same bytecode-level check at the same point. A `ClassCastException` is still raised on assignment if a layout ever declares a different widget under one of these ids. The runtime behaviour is therefore identical. I only need to confirm that each target is a declared field or local with a concrete type, so inference has something to bind to. The two local declarations, `TextView t1` and `ImageView imgview`, and the `AutoCompleteTextView searchTextView` local all satisfy that.

I consider a few alternatives and reject them. View binding or ButterKnife would remove the lookups entirely, but that is a much larger change. It would touch build configuration and every layout, and it goes beyond tidying warnings. Suppressing the lint check would keep the noise in the source. The smallest change that matches the lines already written without casts is to drop the cast expression and keep everything else, including the odd double space in `cvExtraOptions =  findViewById`, which I leave untouched. One edge case is any place where the result feeds straight into a method call rather than an assignment. There inference would fall back to `View` and could fail to compile. In this file every lookup I change is an assignment, so that does not arise, but I keep it in mind for the other files.

The same pattern appears elsewhere. `MediaViewPagerActivity` uses it in its details, rename and hide-confirmation dialogs. `MediaFragment` uses it in the hide, lock, rename and delete dialogs, and `AppLockFragment` uses it in `initViews`. Those should be cleaned the same way so the codebase is consistent. Any other classes with this pattern still need a look. After removing the casts, some imports may become unused, but only where the type was referenced solely in a cast. Fields declared with those types still need their imports, so I check each file rather than stripping imports blindly.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer flags redundant casts in these files. A smoke run should also open the home screen, the search bar, the options panel, the row list and each dialog, confirming every view still resolves to the expected type and no cast failure appears at inflation time.